When an employer with a single assigned location of type OFFICE or FRANCHISE_INDEPENDENT logs in, only that location's name is remembered. Its id should be remembered too, so the dashboard and the employer's lists can be scoped to the right location.

Right now, in LoginFragment, an employer with exactly one assigned location of type OFFICE or FRANCHISE_INDEPENDENT gets only that location's name saved, under PrefKey.LOCATION_SELECTED, with an empty string when the name is missing. Any other single location goes to the dashboard with nothing saved. The dashboard's counts (open job openings, job vites, pending applicants) are scoped by a location id, so the auto-selected location gives the name but no id. I save the id under PrefKey.LOCATION_SELECTED_ID in the same branch, falling back to 0L when it is null. That mirrors the empty-name fallback and keeps the type condition unchanged.

I have to check that PreferenceUtils.saveData takes a Long and that the reader, probably PreferenceUtils.getLocationId, reads the same key and type. A test should log in as an employer with a single location, something like acmeviewer, and assert that the dashboard counts match the server's answers for that location's id.